Several helpers in this utility file misbehave on ordinary input. extractValueAfterEquals cuts off any value that itself contains an equals sign, such as base64 padding or a nested query string. downloadImageToCache leaks its connection and input stream. On a non-200 response, or on any error, it still hands back a partial or empty image file as if it had worked. The legacy branch of getShareUri builds a nonsense path by nesting a file's absolute path inside the cache directory. I want correct values, no leaked resources, no leftover junk files, and share URIs that point at a real file.

extractValueAfterEquals splits on "=" with no limit. A string like "key=abc==" is broken into several pieces and whatever is after the second equals sign is dropped. A limit of 2 keeps everything after the first "=" together. The existing dropLastWhile and size check still return null when nothing follows the equals sign. In downloadImageToCache, inStream is declared inside the try and never closed, and the HttpURLConnection is never disconnected. On a non-200 response, inStream stays null and the code still writes a file and returns it. I am moving the connection and stream out so a finally block can close the stream, ignoring close errors, and disconnect. I also treat a non-200 code as an IOException, so it goes through the same catch path as other failures.

I keep the function's signature as it is, still returning a File, rather than making it nullable or throwing. Callers probably depend on that shape and I have not audited them. Instead, the catch deletes outputImageFile, so a failed download leaves nothing on disk at the returned path. Callers that check exists() then see the failure. Any caller that does not check still needs a look. The FileOutputStream has its own inner try, which I leave alone.

In getShareUri, File(cachePath.path, file.absolutePath) appends an absolute path under the cache directory, giving a URI to a file that does not exist. I am putting the file into the cache directory under its own name instead. I copy it there with overwrite only when the canonical paths differ, so a file already in the cache is not copied onto itself. Tests should cover a value containing "=", a trailing "=" returning null, a 404 leaving no file behind, and a share URI that resolves to an existing file in the cache directory.